The intimacy value shown in an open chat does not reliably match the score the message socket holds for that pair of users, though the messages they exchange are meant to raise it. The chat should display exactly the pair's current socket score.

The chat screen test already drives a real exchange. Bob sends "Sunday works, 3pm" while the chat is open, and the test waits for the push to show it. Nothing then checks the intimacy figure the chat renders. MessageFragment builds its IntimacyManager, and the request in configIntimacySwitch, from Utils.getUserId. In the same change these move to Utils.getSessionToken, which alters what the fragment sends when it asks for the pair's intimacy. I want a test that fails if the view and the socket disagree after messages flow.

Right after Bob's reply, I open a RawSocketClient as Bob. I send command 4104, version 1, with userId set to Bob's numeric id and relationUserId set to mine, and take the "score" field from the reply. Then I wait until the chat's real_text view reads exactly that string, because the view may update after the query. I read the score and do not hard-code a number, since the expected amount depends on the server. If the assertion fails, its message carries both the shown text and the score.